On the highway screen, the snapshot camera tab places the nearby highway cameras on the map, but the two counters in the activity stay empty. One should show the number of cameras and the other the number of highways. Tapping the counter row should open the overview list, and today that list has no capture data to show. We want the counters filled in, and the overview to list the captures grouped by highway, one row per road with its camera count. Picking a row should open the monitor for that road.

Right now showCameraMarkers in HighLiveFragment only walks camList to build a LatLngBounds and place a marker for each camera. Nothing else on the highway screen learns about these cameras. The tv_num_run and tv_num_station counters in the host activity are never set from this tab. The overview screen gets its road list from a shared holder on HighEventEntity, and for captures that holder is never populated. So the overview has nothing to show for this tab.

Before the marker work runs, I'll group camList by road code (getRc), keeping getRn as the road name. Each group becomes a RoadEntity whose camNum goes up by one for every camera on it. I'm using a LinkedHashMap so the highways come out in the order they first appear in the server response, which keeps the list stable rather than hash-ordered. I'll pass the road values as an ArrayList to HighEventEntity.setHighCapture, so the overview and monitor screens get the same RoadEntity objects they already handle for the event tab. I won't add a new adapter or model. Then I'll set tv_num_run to the camera count and tv_num_station to the number of distinct roads, reaching the views through getActivity(). This probably assumes the fragment is attached when the response arrives, which is worth a look. If camList is empty, both counters become "0" and the capture list is empty.

The test should drive HighSpeedActivity with a stubbed luba_gslk_index response of three cameras on two road codes. It should check that the counters read 3 and 2. Then it clicks ll_event_run, checks that HighOverViewActivity lists two rows, and checks that tapping the first row starts HighMonitorActivity with road code G2 and a camNum of 2.